The zip tile writer builds its entry names by hand, while the reader has its own private routine for the same path. If either one's naming changes, written tiles stop being found on read. Entry naming for writing and reading should come from one shared definition, so a round trip stays consistent.

Right now ZipFileMBTilesWriterImpl names each entry by concatenating zoom, column, the slippy Y from TMSConverter.tmsToSlippyY(row, zoom), and ext. ZipFileMBTilesReaderImpl looks tiles up through a private getSourcePath(zoom, column, y) that builds the same string, reading ext from its own field. The two layouts match today only because they are written the same way in two places. A change to the layout in one class would silently break reading back what the other class wrote.

I'll make getSourcePath static and package-private, pass ext in as an argument, and have both reader and writer call it. Keeping it on the reader needs no new class. Passing ext explicitly is what lets the writer use it, since each class holds its own extension. The TMS-to-slippy flip stays with the callers. A test should write tiles at several zooms and rows, including zoom 1 row 0, then read them back by the same TMS coordinates and check that the data matches.